Photo sync should keep watching the camera folder for new photos after each wake-up, but it doesn't. The first new photo wakes the new-content watch and schedules an upload. After that, the watch never comes back, so later photos are only noticed when something else restarts it. Each run is meant to queue the next check, yet nothing new ends up queued. The existing test runs the worker on its own and never catches this. The watch should re-arm itself wake after wake, and a test should prove it across more than one new photo.

Today NewContentWork reads the box id and calls startUploadWork with isFreshStart. It then calls startNewContentWork to queue the next check. That function enqueues unique work named "x-PhotoSyncService-work-new-content-$boxId" with ExistingWorkPolicy.KEEP. KEEP is right for outside callers because repeated starts do not stack requests. But when the call comes from inside the worker, the unique name already belongs to the running work itself. KEEP sees that running work and enqueues nothing. Once the run succeeds, no check is pending, so the watch dies after its first wake.

I want startNewContentWork to take the policy, with KEEP as the default so existing callers keep their behaviour. NewContentWork would pass APPEND_OR_REPLACE. I considered REPLACE, which would cancel the running work that is enqueuing its own successor, so that is wrong. Plain APPEND would chain onto a failed or cancelled predecessor and inherit its failure. APPEND_OR_REPLACE queues the next check behind the current run, and it starts a fresh chain if the previous one ended badly. Since the run returns Success right after enqueuing, the appended check should become eligible once this one finishes. The comments in both places should explain why KEEP does not work from inside the run.

One thing to watch with appending is that succeeded work infos probably pile up under the unique name. A test cannot assume there is exactly one entry. The old assertion of size 1 only held because the test ran the worker through the run helper, outside WorkManager's unique-work bookkeeping. That is also why it never exposed the bug.

The test should start the watch for real through the app component's photoSyncWorkManager and then report two new photos in turn. After each photo it should wait until the count of SUCCEEDED new-content works has grown and another one is ENQUEUED. That pins down that the watch is woken and re-armed every time, not just once. It should still check that an upload work tagged with UploadWork exists and that the next sync time is at least 60 seconds after the start. Exposing the component as its own property keeps the settings access tidy alongside the new work-manager access.